Several Robolectric test classes each carry their own private copy of a polling wait that sleeps and advances the main looper's clock by 50 ms a round. The copies should be replaced by one shared helper next to the existing Backend wait, so screens with timers or animations are tested the same way everywhere.

Backend already has a wait that polls a BooleanSupplier up to 100 times. Each round it sleeps 50 ms and idles the main looper, then it asserts the condition. That plain idle() runs only what is due now and never moves the scheduler's clock forward. So MoreAlbumListTest, DrawerTest and DiscoverTest each wrote their own private waitFor that calls idleFor(Duration.ofMillis(50)). Otherwise delayed posts, such as list footers, timer-service starts and pull-to-refresh animations, would never fire. These copies match the shared loop except for that one call.

I'll add a sibling to Backend with the same bounds and final assertTrue, using idleFor with a 50 ms Duration. That needs the java.time.Duration import. I keep it separate rather than switching the existing wait, because callers of the existing wait probably rely on the clock standing still, and I haven't checked them. Each test then drops its private waitFor and its now-unused imports, like BooleanSupplier or Looper where nothing else uses it, and calls the shared helper instead. The existing test assertions already pin the behaviour. No new test is needed beyond those classes still passing.